On the oil card recharge screen, leaving the card number empty shows the toast "身份证号不能为空" (ID number cannot be empty). That message is wrong for this field and confuses users. It should say the oil card number is missing. Separately, the petrol station partner's order history should list only paid orders, not an order that has just been created and is still waiting for payment. The payment tests should cover both behaviours. They should also check the created oil card order through the app's public API, not by reading the test server's private storage.

In RechargeOilActivity, the validation checks the phone first and then the card number. When cardNum is empty it shows "身份证号不能为空". That text probably comes from a form that asked for an ID number, and it does not match what the user is actually missing here. The fix in the activity is just to change the toast to "油卡号不能为空". The oil card test in PaymentsTest clicks confirm with no card number and compares the toast text exactly, so it has to expect the new message too.

The same test then checks that the order it created is the real-time kind. Right now it does this by reaching into StubServer with reflection: it opens the private "db" field, pulls the "orders" array, and checks order_type on the last entry. That ties the test to how the stub stores its data, and it assumes the newest order is the one under test. I'd rather ask for the order the same way the app does. The pay activity already has the order id in its intent extra "orderId", and the login token comes from StaticData.getLoginData(). With those I can request payment_info.json for that exact order_uuid, parse the body with JsonParser, read "result", and assert order_type is "uc_ssc". This removes the need for the StubServer, Field and JsonArray imports. It also no longer matters what other orders the stub might hold.

The partner history test currently waits until the history screen contains the id of the order just placed. That order has not been paid, and a history of a station's orders should show settled orders, not pending ones. I'll change the test to wait for a known paid order, "OD900", to appear. Once it has, the test asserts that the fresh order's id is absent. Waiting for OD900 first matters: without it, the absence check could pass just because the list hasn't loaded yet. I'll also update the comment above the test to say the history holds paid orders. Whether the filtering belongs in the history screen, the API call, or the stub server's response still needs a look. The test only pins down what the user sees.

The oil card path keeps its end check that getUcard_type() on the refreshed login data is "2". The new order lookup depends on the token being valid at that point. That should hold, since the user is signed in earlier in the same test.

Alongside this, the agent audit screen's title changes from "申请云镜审核中" to "代理审核中". That is another text correction, and this test file doesn't check that title.